The binding class for the splash screen layout is called WelcomeCardBinding, which doesn't match activity_splash or the naming of the other layout bindings. The splash binding should follow the same naming convention, so that the mapper, the tests and readers can find it predictably.

Today the splash layout's binding is WelcomeCardBinding, which extends PlaceholderBinding. It maps cardViewLogo, imageViewIcon and textViewWelcome into slots 1 to 3, clears the root tag, and registers itself on the root view. Its siblings are named like ActivityLoginBindingImpl, so this name is out of line with the layout it binds. The sqmf report and sqmfdetail layouts have the same mismatch in the mapper. I want to rename the class rather than add an alias. A second name would leave two types for one layout. I'm also moving its parent to the per-layout ActivitySplashBinding base, which probably has to exist or be adjusted. The behaviour should stay as it is.

Every reference has to follow the rename: the static viewIdMap initialiser, both constructors, the DataBinderMapperImpl case for "layout/activity_splash_0", and this test. The test's import and assertions switch to the new type. It should still pin down that DataBindingUtil.getBinding returns the same instance built on the inflated activity_splash root, and that the root's tag ends up null.